The direct-debit recharge code imports AmountRangeModel from a restclient.model package under common, while the amount-range class now lives in a restclient.models package, and other code still uses the Box7Client generated model. Recharge and top-up code should share that one model class so the feature compiles and stays consistent.

This recharge class imports AmountRangeModel from de.symetix.mappecc.client.android.common.restclient.model. The class that is actually being introduced sits under common.restclient.models, in the plural. It holds a min and a max MoneyModel, serialized under "min" and "max", and defines equals and hashCode. A second file now pulls AmountRangeModel from de.symetix.mappecc.client.android.common.restclient.models, and a JSON-related file needs the new type as well. So depending on where a class gets its import, it sees a different AmountRangeModel type, and the wrong package name probably just doesn't resolve.

The fix is to change this one import to the models package. I don't add a shim or a duplicate class in the singular package, because keeping two same-named classes is what causes the type mismatches. The getters, getMin and getMax, keep the same shape, so usages in this file shouldn't need changes. Any other imports of the old package still need a search. A compile check, plus a test that deserializes JSON with min and max into the new model, would pin this down.